The API-level guards in BundleWrapper compare Build.VERSION.SDK_INT against the bare literal 29. A reader has to know that 29 means Android 10. This matches the magic numbers being cleaned up across the codebase. The checks should use the named Android version constant so the intent is clear, without changing behaviour.

Two static helpers in BundleWrapper return early unless the device runs API 29 exactly. The first copies the bundle before clearing it, and the second looks for the BAD_PARCELABLE_FIX key. Both use Build.VERSION.SDK_INT != 29. The value is right, but the raw number hides that this is an Android 10–only workaround. The same kind of literal is being swapped for named codes in other classes too, for example Q in the media observer code and M and N elsewhere. I want this file to match.

Build.VERSION_CODES.Q is a compile-time constant equal to 29. Swapping it in changes nothing at runtime. The comparison stays an exact inequality, not >=, so other API levels still skip the fix. The PatchProxy dispatch path before each check stays as it is. No test should see a difference. An existing test, if there is one, that runs these methods on API 29 and on another level should still pass unchanged.